Request codes for activity results are scattered as bare numbers across the app: 202 for Google sign-in and 543 for the update prompt in the login screen, 200 for the location-settings prompt, 323 for the payment picker, 198 for the trip report screen. The same number has to match in two or more places by hand, and nothing shows what it means or stops two screens picking the same one. Give each request code a single named home so senders and receivers cannot drift apart, and tidy the small leftovers nearby.

Right now LoginActivity launches Google sign-in with startActivityForResult(signInIntent, 202) and checks requestCode == 202 in onActivityResult. In the same method it checks requestCode == 543 for the update prompt, where OK restarts from SplashActivity with the task cleared. Elsewhere the location-settings resolution is started with 200 and HomeFragment checks 200. The payment picker uses 323 in two fragments, and HistoryActivity sends and checks 198. Each pair only works because someone typed the same literal twice, and a comment even has to say "202 is the request code matched in onActivityResult".

I'll move these into the existing Constants class under readable names: REQUEST_SIGNIN_GOOGLE, REQUEST_APP_UPDATE, REQUEST_CHECK_SETTINGS, REQUEST_PAYMENT_METHOD, REQUEST_NEW_COMPLAIN. Then I'll reference them on both sending and receiving sides, updating comments to match. A shared constants holder beats per-class private constants because the location-settings code is sent from GeoLocationManger but read in HomeFragment, so a local constant couldn't cover both. The values must stay exactly what they are now. Some callers may still pass literals, and the update-prompt sender for 543 needs a look to be sure it ends up on REQUEST_APP_UPDATE too. The 23 code in CreateTripFragment is left alone for now. While in LoginActivity I'll drop the redundant AppCompatSpinner cast on findViewById, since the generic return type already covers it. In other files I'll also rename unclear names like fragment1 and estimateModel1.

Nothing here should change behavior. A check worth having is that each constant keeps its old integer value and that all the named codes are different from each other, so launching sign-in, the update prompt, payment and the report screen still hit the right branch.